The shell tests cover sign-in and basic navigation, but nothing checks what happens at launch when remote feature flags or the Play Store say otherwise. A regression could silently break sending users to the migration screen (signed in or not), asking for an in-app review once the user has allowed it, blocking old builds with the force-update screen, or offering the store's flexible update when no forced update applies. I want launch-level tests for each of these paths, and flag or store state set in one test must not leak into the next.

Today these tests start real activities through the Screens helper, sign users in with signIn, poll with await, and check HTTP statuses and on-screen texts. None of them touch the remote flag client or the in-app update manager, so the flag-driven routing at startup is untested. That routing is exactly what users hit first when the app opens, and it is easy to break without noticing.

I want to exercise the real startup path rather than call the routing code directly. So each test seeds the fake flag client's treatment map, or the fake update manager's store answer, and then launches MainActivity the way the launcher does. The fakes probably need small additions for this: a mutable static treatments map on ControlSplitClient, a settable storeAnswer and a record of started flows on UpdateManagerImpl, and a request counter on the review client behind ti.e_2. The treatment type p0_2 takes a treatment string and an optional config, though its name is unclear. MainActivity probably also has to expose appUpdateManager so a test can reach the update manager it really uses. All of that still needs a look in the other files.

Timing is the tricky part. Flags may arrive before or after the first screen is created. If they are already there, the start activity may itself be the target type. If they come later, the first screen finishes and starts the flag's screen instead. I write one helper, startsAt, that waits until the started activity is either the wanted type or finishing. It then takes the start activity if it is already of that type, or else launches the next started activity of that type, and checks that its text contains the expected title string. This avoids depending on which of the two orderings happens in a given run.

Edge cases drive which tests I write. Migration must work for a signed-in user and also from the authentication screen with nobody signed in, so I write one test for each. For the review, the flag alone is not enough. The user must also have allowed it, so I write that preference into the real DataStore with PreferencesKt.edit and SetInAppReviewAllowedJob inside runBlocking. Then I check that exactly one review request is made, not just at least one, and that the main screen stays open. For force update I use a minVersionCode of 2000000000, which is above any realistic build, with an empty forceUpdateVersionCodes list, so only the minimum-version rule triggers.

The flexible-update test covers the case where no force-update flag is set. The store answer reports an update available with flexible allowed and immediate not allowed. The test checks that the first started flow is FLEXIBLE and that MainActivity does not finish. That pins down that a plain store update never turns into a blocking screen.

Because the treatments map and the store answer are static, they would otherwise carry over between tests and produce order-dependent failures. An @After method clears the treatments and nulls the store answer. Taken together, the tests should pin down four things. Each flag routes to its screen with the right title. The review is requested exactly once and only when allowed. Force update triggers above the installed version. Without forced updates the store's flexible flow is offered while the main screen stays up.